Publisher pooling misbehaves under load. When a topic's pool is exhausted, a thread waiting for a publisher stops others from handing theirs back, so the pool only recovers when the wait times out and the caller gets null. The configured min-pool-size caps how many idle publishers are kept instead of acting as a minimum, so returned publishers get thrown away. The lazily created singleton can be seen half-built by another thread, and a configuration reload is not coordinated with lookups. Pooled publishers should be reused and handed to waiting callers promptly.

Right now getPublisher is a synchronized method. It holds the factory's monitor for the whole borrow, including any blocking wait on an exhausted pool. The method's own comment says returnPublisher is held up by this, so the one action that could free a slot is stuck behind the waiter, and the waiter gets null only after it times out. The fix is to read the producers map under the lock and do the borrow outside it. The map lookup is the only part that needs the monitor, and the pool does its own synchronization. I want to keep the null results the same: an unknown key and a failed or timed-out borrow both still return null.

The same monitor should guard the map when a reload happens. handleEvent currently locks on publisherFactoryClass, the object that instance() uses for double-checked creation. That lock does not exclude getPublisher or the other methods that read the map under this, so a clear-and-init could run while a lookup is in progress. I'll have handleEvent lock on this. The class-object lock in instance() stays for creation only. The double-checked locking also needs the instance field to be volatile, so that a thread which skips the lock never sees a factory whose construction is unfinished. I'll update the comment in instance() to match.

The pool sizing is a plain mix-up. The value parsed from min-pool-size is passed to setMaxIdle, so with a small value most returned publishers get destroyed and recreated on the next borrow. maxIdle should be maxSize, and the configured minimum should go to setMinIdle. Then the evictor keeps that many idle publishers while the pool still starts empty, and I'll reword the comment near the parse to say so. One caveat: minIdle only takes effect when eviction runs, so the check interval passed to setTimeBetweenEvictionRunsMillis matters. The sender and datasource factories are getting a seconds-to-milliseconds fix, so I should look at how idleTime and checkTime are derived here as well.

The test should reproduce the stall directly. It borrows five publishers from QUOTE_TOPIC, which is probably the configured maximum for that topic, and starts a thread that asks for a sixth. After a short pause it returns one from the main thread and checks that the waiting thread gets a non-null publisher within a bound well under any sensible timeout. At the end everything borrowed, the served one included, goes back to the pool. The existing assertion that an unknown topic returns null should still pass.